The openLogin test helper is flaky. It clears the session and opens the home page, but an earlier test's login or token refresh can finish late and set a session again. When that happens the "Log in" button never appears and the assertion fails with no detail. The helper should reliably reach a logged-out home page, and when it fails, it should say what the page showed and which token was set.

Right now openLogin calls SessionManager.setAuthToken(null) once, builds MainActivity from StartTest.splashNext(), waits up to 5000 ms for a view with the text "Log in", and asserts it is there. The clearing happens only once, before the activity starts. Work left over from the previous test, such as a login or token refresh still in flight, can set a token after that point. The home page then renders logged in, and the wait times out. Just lengthening the wait would not help, because the page stays logged in.

I'll wrap the clear, build and wait in a loop of at most 3 tries that ends as soon as the button is found. Each try clears the token and builds a fresh MainActivity, and each wait gets 10000 ms. The lambda must capture a per-try effectively-final view, so I'll keep that separate from the decor variable. After the loop, the failure message will include StartTest.texts(decor) and SessionManager.getAuthToken(), so a real regression shows the page content and the stray token. Clicking the button and checking for LoginActivity stay as they are.